Opening a transaction on the app database from the fellowship loader, and from a few other places, passes the database's path or name where the database's passphrase belongs. Loading, deleting and syncing fellowship data should open the database correctly, with the same locking-mode pragma.

All three spots in FellowshipLoader get the instance from AppDatabase.getInstance(context, "app.db") and pass it to androidx.activity.b_2.A along with df.databasePath and the "PRAGMA main.locking_mode = NORMAL" string. The helper's name is unclear, but the helper probably uses that second argument to open or key the connection. A file path is the wrong value there, so the delete, sync and list-building paths probably cannot get a usable database. DeleteAppDataPresenter has the same error with it.databasePath, and AppDbLoader has it with db.name. That suggests one shared misunderstanding of the helper's parameter, not a local slip.

I will pass passphrase at every call site and keep the helper's signature and the pragma as they are. Changing what the helper accepts would touch everything else that calls it. Any other callers still need a check for the same error. A test should open a transaction through each loader path and confirm three things: the delete succeeds, sync still returns its Boolean after the transaction closes, and fellowship rows load.